The stage list doesn't react to searching or filtering. After a filter narrows the results, the list still shows every original row, or rows that don't match the filtered positions. The displayed rows and the row count should follow the current filtered results, so what users see matches what they searched for.

Right now `onBindViewHolder` reads stage, date and amount from `list`, and `getItemCount` returns `list.size()`. Meanwhile the adapter holds `contactListFiltered`, which its filtering logic probably replaces when results are published. Since neither method reads that collection, a filter has no visible effect. Worse, if only the count followed the filter, positions would index into the unfiltered `list` and show the wrong entries. The fix is to have both binding and counting read `contactListFiltered`. The check that hides the stage, amount and date rows when `getStage1()` is "0" has to read it too, so visibility and text come from the same item.

I still need to confirm that the constructor initialises `contactListFiltered`, probably to the full `list`. Otherwise the first bind hits null before any filter runs. The unused `data` string in `getItemCount` still reads `list.size()`, which is harmless. A test should apply a filter that keeps a subset and then assert two things: the item count equals the subset size, and a bound row shows the filtered item's values rather than the original list's entry at that position.